The location-name screen still calls the old input-field helpers: setting text from a tapped tag and focusing the field on load. Those helpers are being replaced across the app. The screen should fill the field and request focus the same way it does now, using the current APIs.

Right now the fragment fills the field through DeviceIconUtils.setInputText when a suggestion tag is tapped in onTagSelected. When the view is set up, it calls binding.locationEdit.requestInputFocus(). The same rename is happening elsewhere. SubGSetupLocationCustomFragment is moving from requestInputFocus to requestEditFocus. EditMaxPowerDialog is moving from focusInput to requestEditFocus. Result objects are moving from getCode to getErrorCode. This fragment has to follow along or it stops compiling against the renamed helpers.

I'm using DeviceIconUtils.setTextWithDefaultLimit rather than writing to the edit text directly. Going through the utility probably keeps applying whatever default length limit it enforces. That matters because tag text can be long. The comment next to the watcher says tag taps run through the same TextWatcher. So primaryButton should still enable whenever the field is non-empty, and a test should pin that down. A second test should check that the field gets focus on load.